Every screen class implements the shared screen contract with a different method name for the same job, such as bindScreen, createItem, buildPresenter or createPresenter. Layout id, activity class and visibility listener are exposed as Java-style getters, and the lifecycle owner is typed as an unclear j_2. Screens should follow one consistent Kotlin contract, so that any screen reads the same way and type-checks cleanly.

In SupportScreen the holder factory is called bindScreen, and its owner parameter is typed androidx.fragment.app.j_2?. The screen also overrides getLayoutId and getActivityClass as functions, and its three-argument inflater is called inflateView. The sibling screens use several different names for the same factory, so the base contract is probably still declaring Java-style getters and loosely named hooks. My plan is to move the contract to Kotlin properties: layoutId, activityClass and, in the other screens, visibilityListener, with the constructor parameter overriding it directly. The factory becomes createHolder with a Fragment? owner.

For this file that means renaming bindScreen to createHolder and typing the owner as Fragment?. I also rename inflateView to inflateBinding, so the existing one-argument inflateBinding has to call it under the new name. One catch is that a property override named layoutId clashes with the existing private layoutId field, and its getter would recurse into itself. I need to rename or inline that field. Afterwards a compile and a smoke test should confirm the correct layout inflates, with BaseActivity as the activity class.